The UWS JS API executors still import IJsApiCallback and JsApiObject from the old webview extension package. This file also pulls Logger from the tools package. These references need to move to the newer webpro jsapi package and the appinfo Logger so the module compiles against the updated libraries.

This executor is a UwsBaseExecutor that observes lifecycle. Its callback and argument types come from com.heytap.webview.extension.jsapi, and its Logger comes from com.platform.usercenter.tools.log. The base executor and the sibling executors are moving IJsApiCallback and JsApiObject to com.heytap.webpro.jsapi. UwsBaseExecutor already uses com.platform.usercenter.appinfo.log.Logger. If this file keeps the old imports, its overridden signatures probably stop matching the base class. So I switch just those two imports and the Logger import. IJsApiFragmentInterface and JsApi stay on the extension package, as they do in the sibling files. Moving them too would go beyond what the others do.

The MWS executors already sit on webpro types, moving from the tbl subpackage to webpro.jsapi. I still need to check the remaining unshown executors in the same way. I also need to check that the appinfo Logger has the same method signatures this file calls. There is no behaviour change, so a compile of the module plus an existing call through this executor is enough verification.